Two bugs in MyAlertDialog. First, a caller's click listener cannot tell the OK button from the cancel button, because both report the same "which" value. Second, calling show() a second time on the same MyAlertDialog instance crashes, because the content view is still attached to the previous dialog. Both buttons should be distinguishable, and re-showing should work.

WHICH_OK and WHICH_CANCEL are both 1, so any listener comparing against them sees every click as both OK and cancel. I'll give WHICH_CANCEL the value 2. The OK button's handler also passes a bare literal 1, so I'll switch it to WHICH_OK to keep it tied to the constant. The cancel button's handler probably passes a literal too, and it needs checking so it ends up sending WHICH_CANCEL rather than 1. Callers that compared against the raw number may need a look as well.

In show(), the comment says each call builds a new dialog from builder, and then it calls dialog.setView(binding.getRoot()). On the second show() that root view still has a ViewGroup in the old dialog's layout as its parent, and adding it again throws. Re-inflating the binding would lose the state configured earlier, so I'll detach the root from its ViewGroup parent, if it has one, before calling setView. A test should show the same instance twice without a crash and check which value each button delivers.